On the "New game" confirmation screen, and on the text page that follows it, pressing 3 drops the player out to state 3 instead of leaving the screen alone. A stray key press during the new-game prompt should never throw the player off it, so 3 must do nothing on those two screens. While at it, the continue-after-restart test should check more of the restored game: the room, inventory, flags, and the effects of a finished scene event (removed item, hidden layer, no running timer).

In the key handling of AdventureCanvas, a keyEvent of 3 closes any open dialog, sets sceneState to 3 and asks for a repaint. The only screen spared is sceneState 19. The new-game confirmation is sceneState 23 and the page it leads to is 29, so 3 pressed there currently ends the prompt without asking. The smallest fix is to spare 23 and 29 in that same check. I could instead make those screens' own key handling swallow 3, but this general check probably runs no matter which screen is up. Widening the existing exclusion keeps all the decisions about 3 in one place, next to the existing case for 19.

The tests need a way to press 3. The harness's direction constants are small negative codes, so I'll add a constant for the character '3'. In the restart test, I press it before DOWN and FIRE on screen 23 and still expect to reach 29 with text 512. On 29 I press it before FIRE and still expect to return to 23. That pins down that 3 leaves both screens as they are.

The continue test currently only checks a simple Hall save. I'll make it cover state a scene event leaves behind. It uses the Cat, then the Bag and the Lamp, walks to the Garden and uses the Tree, then restarts and continues. After that it expects Garden as the entry, Coin and Lamp in the first two inventory slots, and varValues 3 and 4 both 1. It also expects the bird's effects to survive the reload: itemCounts[1] at 2, the layer at layerMap[0] hidden, and timerCount 0.